The anonymous listeners in EmailTab name their event parameters arg0. That includes the table selection listener, the table header component listener and the document listener on the external email field. This looks like a leftover from generated method stubs. It tells a reader nothing, and it does not match the usual Swing convention of calling an event parameter e. We want these callback parameters renamed to the conventional name so the file reads consistently and looks deliberate. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Several anonymous listener implementations in this class declare their single event parameter as arg0. These are valueChanged on the ListSelectionListener for emailTable, the four ComponentListener callbacks on emailTable's table header, and changedUpdate, insertUpdate and removeUpdate on tfExterneMail's document listener. As far as I can see, none of these method bodies reads the parameter. The selection handler works only from emailTable.getSelectedRows(). The resize handler loops over emailTable's columns. The document handlers check tfExterneMail.getText() and emailBenachrichtigung.isSelected(). So the name is just noise, and it is the placeholder style that stub generators produce rather than a name anyone chose.

I'll rename each one to e, the idiomatic Swing name for an event parameter. A more descriptive name such as event or documentEvent isn't worth it: the parameter is unused, and e is what readers of listener code expect. I won't pull the anonymous classes out into named classes or switch ComponentListener to ComponentAdapter to drop the empty componentShown, componentHidden and componentMoved bodies either. That would grow a rename into a restructuring and make the change harder to review.

The one risk is shadowing. If any enclosing scope already has a local or parameter named e, or if a method body used arg0, the rename would change meaning or fail to compile. I need to check each body before renaming, including the parts of the bodies I haven't re-read closely. The compiler will catch an undeclared arg0 reference. Other files don't need to change, because parameter names aren't part of the method signature that callers depend on. No new test is needed. The existing behaviour of the delete-button enabling and column resizing should stay untouched, and a clean compile plus the current tests passing confirms that.